Analytics events in the show-tracking listener go out through a helper in an external utility module, app.divutil's DivUtilsKt. Sibling code in the test suite uses the same module under different helper names. That indirection hides what really happens to an event and ties this file to a module we want to stop depending on. Display-failure and show-latency events should be handed to the tracker's blocking event sender directly, and the listener should no longer import the utility module.

Right now TrackingEventListener builds two events off the tracker. One is the display-failure event carrying the "display_timeout" extra and ad headers. The other is the show event carrying the "latency" extra. Each one is passed to DivUtilsKt.trackEventBlocking along with analyticsTracker.blockingEventSender, the event twice, and false. The helper's body isn't something I'll lean on here. The test-suite classes NetworkInstanceHandle and PlacementManager call sibling helpers, dispatchEvent and submitEvent, with the same odd shape, passing the event twice plus a flag. I'm moving all of those to one call, blockingEventSender.enqueueEvent(event, false). That puts every site on a single visible path and lets the app.divutil import go. I keep the boolean as false at each site, and I don't touch the event-building code or the branch conditions, including the REQUEST_WINNER check.

The duplicated event argument looks like one value standing in for two parameters, so enqueueEvent taking a single event shouldn't lose information. I still need to check what the helpers did besides enqueueing, for example any wrapping or error swallowing. The test-suite call sites went through analyticsTracker.eventSender, not the blocking sender, so that switch is a real behaviour question I should confirm. A test should pin down that a failed display enqueues one event with display_timeout and ad headers on the blocking sender, and that a successful show enqueues one event with latency.